TooltipScreen's default background colour, text colour and popup alignment are written as unclear chained calls on Color and Alignment that readers can't make sense of and that probably don't compile. The defaults should be a black background, white text and top-centre placement, stated plainly.

Today the TooltipScreen parameters default to Color.b.a() and Color.b.w(), and the Popup is placed with Alignment.a.i(). These are not members I know on the Compose Color or Alignment companions. They probably fail to resolve, and even if something in the project backs them, nobody can tell what colour or position they give. The tooltip should read as a dark bubble with light text near the top of the screen. So the clearest fix is to use the built-in constants Color.Black, Color.White and Alignment.TopCenter directly.

I could instead define small helper objects so the existing chained calls resolve. That would keep the names meaningless, so I won't. Callers that pass their own colours are unaffected, and cornerRadius, the Surface shape and the auto-dismiss logic stay as they are. Other composables are moving to the current MText parameter names, but that work doesn't touch this function. A UI test should show the tooltip with no colour arguments, check that it renders the message in the popup, and check that onDismiss fires after the automatic timeout.